The `ColorFilter` class exposes the `sprkra` object it wraps through a public field named `colorFilter`. Other code that works with color filters probably reaches that field as `spr___2`, the naming the surrounding classes use, so the two do not line up. The field should be reachable as `spr___2` and no longer as `colorFilter`. Everything else must behave as it does now: both constructors, the fill-color flag, the index, the color, refresh and copyFrom. This matters because code that builds or copies auto-filter color criteria has to find the field under the name it expects.

`ColorFilter` keeps one public field of type `sprkra`. The one-argument constructor asks `sprwqB.spr___24` for an existing `sprkra` from `filter.columnFilter.spr___77()`. If that returns null, it builds a new one bound to `filter.columnFilter`. The two-argument constructor works differently. It first builds two `sprcPa` fills from the same workbook object, one set to the given color and one to `sprNHC.spr_______23()`, and applies them with `spr___66`. Then it asks `spr___24` with no fallback, so the field can stay null. Every other method except `getValue` delegates to that field: the fill-color flag getter and setter, the index getter and setter, `refresh`, `setColor`, `getColor` and `copyFrom`.

The problem is only the field's name. The field is public, and I expect the other code that deals with color filters refers to it as `spr___2`, matching the short names used everywhere around it. Which callers still use `colorFilter` needs a project-wide search before I rename it. Once the field is renamed, any remaining reference fails to compile, which makes the leftovers easy to find.

I am renaming the field rather than adding a second field or a getter. A second public field pointing at the same `sprkra` would drift as soon as either one is reassigned, and both constructors do assign it. A getter would not help code that reads or writes the field directly. So every use inside the class moves to the new name. That includes `copyFrom`, which reads the field on the source instance as well as on `this`; both sides have to change or it will not compile. The comments that name the field, in the constructor Javadoc and the fill comment, should use the new name too. One side effect is that `getFilterByFillColor` ends up reading `spr___2.spr___2()`. That looks odd, but it is legal because Java keeps fields and methods in separate namespaces.

No behavior should change. I keep the fallback in the one-argument constructor and the lack of one in the two-argument constructor exactly as they are. I also keep the order in `getColor`, where `spr___22` runs with the worksheet collection before `spr__` reads the color, because `getValue` depends on it.

Tests should pin down three things.
- After the one-argument constructor, `spr___2` is never null.
- After the two-argument constructor, the field holds whatever `spr___24` found.
- The flag, index and color round-trip through `spr___2`, and `copyFrom` carries state from one filter to another through the renamed field on both instances.

A compile check across the project confirms that nothing still points at `colorFilter`.